The ad-loading code in LoadingDialogRunnable is hard to follow. NativeAdContainer is imported under the alias NativeAdListener, the AdManager instance sits in a variable called `c`, and a comment names a method that is no longer called. The code should read clearly with no change in behavior.

Right now the runnable clears the container and adds the layout. It then takes AdManager.instance into a variable named `c` and wraps the container in an object built through an import alias, NativeAdListener, which is really ads.NativeAdContainer. It sets `c.callback` to an AdCheckCallback and calls attachContainer. The alias suggests a listener type, yet it is a container wrapper. The comment says the callback must be set before showNativeAd, but the call is attachContainer. Each of these sends a reader down the wrong path.

I am dropping the alias, importing NativeAdContainer under its real name, and renaming the locals to adManager and nativeAdContainer. I am also pointing the comment at attachContainer. The callback must still be assigned before attachContainer, so that ordering stays unchanged. This is purely a rename. The alias is probably local to this file, but I will check that nothing else depends on the NativeAdListener name. No test needs to change; the build compiling is enough.